The round-ending flow for the whist scorer is hard to follow because its names describe the wrong things. The field called roundIndex actually holds the bid count. The list called miseryBids holds four points typed in by hand. The method choosePlayersForMisery opens the manual points dialog. The callback methods onSingleSelected, onMultiSelected and onPlayersSelected say nothing about which result they carry. Anyone tracing how a finished round reaches the game state has to decode these names first. The wanted outcome is names that state what each value and step really is, with behaviour left exactly as it is.

RoundEndFlow walks the user through dialogs and then hands the result to a RoundCallback2 listener. The last step comes in three shapes. recordRound passes a single int, which BidHandler stores as roundIndex but which comes from BidCountDialog and is the bid count. recordBidRound passes the two values in bids. recordMiseryRound passes four values from miseryBids, filled by ManualPointsDialog. That dialog is the hand-entry screen for any round, not something specific to misery.

The names are the whole problem, so I am renaming rather than restructuring. The changes are:
- roundIndex becomes bidCount, and chooseRound becomes chooseBidCount.
- miseryBids becomes manualPoints, and choosePlayersForMisery becomes enterPointsManually.
- recordMiseryRound becomes recordManualRound.
- The listener methods become onBidCountEntered, onPointsEntered and onMiseryBidsEntered, matching the three shapes.

I considered folding the three callbacks into one method with a tag. I am not doing that, because EndRoundCallback routes each shape to a different GameState method (addBidRound, addRoundWithScores, addScoredRound), and merging would add branching for no gain. recordBidRound also declares a playerNamesOfSelected list it never uses, so I will drop it.

Because these members are package-visible and reached from other classes, every caller has to follow:
- RoundCallback2 and its Javadoc.
- EndRoundCallback and its header comment.
- BidHandler, NameDialogHandler, PointsDialogHandler and PlayerSelectListener, which all call into the flow.

While I am in those handlers, I will rename their game field to flow. I will also fix the comments that still speak of "chooseRound" and "single player". I'll also tidy some misleading names I touch nearby:
- In SubmitClickListener, the field bids becomes dialog.
- In TestRoundDialog.show, the parameters players and distributing become calculations and numberOfPlayers, matching what ScoreCalculator.buildScoreTable receives.

Other implementers of RoundCallback2 or callers of the old names may exist, so I will let the compiler find them. The sentinel stays as it is: bidCount is set to -1 in start, just as roundIndex was.

Nothing should behave differently, so a test should pin the routing down:
- A bid-count submit reaches addBidRound with the same integer.
- A manual submit passes all four points in A, B, C, D order to addRoundWithScores.
- The two-value bid path passes bids.get(0) and bids.get(1) to addScoredRound.
- Skipping the manual dialog still goes to enterBids for misery with two, and to the bid count otherwise.